Three sprite problems spoil the game screen. A sprite with a non-zero rotation, such as the bird, never appears, because that path rotates and restores the canvas without drawing anything. A moving sprite ignores its movement delay after the first step, so it races across the screen. Pixel-accurate collision reads the top-left of the whole sheet rather than the current animation frame, so touches are judged on the wrong image. Rotated sprites should show, movement should keep its pace, and collisions should match what is drawn.

In the rotated branch of ImprimirSprite, the code saves the canvas, rotates it by Sprites[idSprite].rotacao about the canvas origin, and restores it straight away. There is no drawBitmap in between, so nothing is drawn. Adding the draw is not enough, because a rotation about the origin would swing the sprite off its place. I'll rotate about the centre of rdestino using exactCenterX and exactCenterY. Then I'll draw BmpImagem from rfonte into rdestino before the restore, the same as the unrotated branch does.

In the update loop, a step is allowed when TempoUlMovimento is 0 or when TempoUlMovimento plus delayMovimento is less than tempo. Nothing inside the step ever sets TempoUlMovimento. It stays 0, so every frame counts as due. I'll set it to tempo when a step is taken, at the top of the block, so the next step waits for the delay.

getBitmapPixel offsets only by posx and posy into the full sheet, which always lands in frame 1's cell. ImprimirSprite picks the cell from frameac, numimghoriz, tamxs and tamys. I'll work out the row and column the same way, from frameac minus 1, and add column times tamxs and row times tamys. That way the collision test reads the frame that is shown.

The tests should cover three things. First, a sheet whose first frame is transparent and second is red, with frameac set to 2, should still collide with another sprite. Second, that sprite rotated by 90 should leave red at its centre on a canvas. Third, a MoverSprite with a large delay, updated twice, should move only one step.